The helper `a_2.h` in `androidx.work.impl.workers` builds RelativeLayout params anchored to a sibling view, but its name says nothing about that. Every dialog and activity that calls it becomes harder to read and check. Give it a name that describes what it does, across all its callers.

Today this file places the list frame above the bottom button area by calling `a_2.h(-1, -1, 2, R.id.grid_bottom_view)`. Judging from the other callers, the arguments are width, height, a RelativeLayout rule verb, and the anchor view id. Some callers pass `RelativeLayout.BELOW` or 3 for the verb. The result is used both as `RelativeLayout.LayoutParams` and as `ViewGroup.MarginLayoutParams`. The name `h` on class `a_2` hides all of this, so a reader has to open the helper to learn what it does.

I'll rename the class to `ValuesAndParamsSteps` and the method to `newAnchoredRelativeParams`. I'll keep the signature and behaviour exactly as they are, so this stays a pure rename and is not a refactor. Switching callers to construct `RelativeLayout.LayoutParams` inline would be more churn, and it would scatter the rule logic across files. Both import-based and fully-qualified call sites have to change. These include the tab, find, history, download, backup, guide and splash code, and probably more places I still need to grep for. The build compiling is the main check. A layout test that the list frame still ends above the bottom bar would confirm behaviour is unchanged.